The gallery screen loads images one page at a time in the background, but the background work appends each page straight into the lists the grid's adapter is reading. While the grid is showing and the user scrolls, those lists can change under it with no notification, which risks an adapter-consistency crash or rows that do not match across path, title and id. The shared lists should only ever change on the UI thread, with the three staying index-aligned. The first page should attach the grid only when it actually has images.

Right now `doInBackground` calls `videogrip()`, which walks the MediaStore cursor and calls `add` on `arr_path`, `arr_title` and `arr_image` from the worker thread. The grid only hears about it later in `onPostExecute`. On the first page the adapter is not attached yet, but on later pages it already is. The lists are being mutated while the UI thread may be laying out or scrolling the grid. That is the probable source of "content of the adapter has changed" crashes, and it can also leave the three lists briefly out of step.

I want the cursor work to stay off the UI thread and only the publication to move. So `videogrip()` fills three local lists, then uses `runOnUiThread` with a block that does `addAll` on each shared list together. Synchronizing the lists would not help, because the adapter's reads are not synchronized. The post happens before `doInBackground` returns, so it is probably queued on the main looper ahead of `onPostExecute`, and the data is in place before the grid is notified. If the cursor is null, the NullPointerException fires before anything is posted, and `count` keeps its previous value as it does now. An empty page posts empty lists, which is harmless. The comments on the task and on `videogrip()` need updating to match.

In `onPostExecute` I am tightening the first-page branch to `offset == 0 && count > 0`. This means the adapter is attached only when the first page has rows. What an empty first page now falls through to still needs a look. The inner `count > 0` check becomes redundant. A test should load several pages while the grid is visible and scrolling, and check there is no adapter exception and the three lists have equal sizes. It should also cover an empty gallery.